WrapFilter, like many classes across the project, still wraps its list through the j$.util.DesugarCollections helper instead of the standard java.util.Collections. That ties the code to a backport runtime class it does not need. The code should rely only on the standard library, and behaviour should stay unchanged.

In WrapFilter, the TextElement entries are collected into an ArrayList. The code then iterates over DesugarCollections.unmodifiableList of that list and builds a NoOpRenderer wrapper for each element. The only thing the helper gives here is a read-only view. java.util.Collections.unmodifiableList gives the same view, and it is available on every platform this code runs on, so the j$ dependency buys nothing. I am swapping the import and the one call site rather than dropping the wrapper entirely. That keeps the change purely mechanical and leaves iteration order and behaviour as they are.

The same swap applies in the other classes. These include the message builders that freeze their lists before handing them to a built message, BleScanDispatcher, and the catalog loader. Some of those files already import Collections, so there the j$ import is simply deleted rather than replaced. After that, no reference to j$.util should remain anywhere, which I still need to check across the whole project. A test should confirm that WrapFilter still produces one wrapper per TextElement, in order. It should also confirm that the builders still return lists that throw on modification.